The recent-searches storage uses the table name last_search_query, but the table should be called last_searches. Every query about recent searches must use that name. The insert documentation also wrongly says the same text can be stored more than once; it should describe how repeated searches really behave.

Right now LastSearchQueryEntity is declared with tableName "last_search_query". Both raw queries in LastSearchesDao use that name: getLastQueries, which selects by id DESC with LIMIT 3, and removeOldSearches, which deletes every row outside the three highest ids. Room checks raw query strings against the entity's table, so I rename the entity and both queries to last_searches together. The generated implementation, including the INSERT OR REPLACE statement, then follows the new name. The keep-three logic stays exactly as it is.

The insert KDoc says duplicates are kept. With OnConflictStrategy.REPLACE and a unique index on searchQuery, storing a text again replaces its old row, and the new row gets a fresh, higher id. I need to confirm that the index really exists on last_searches. I also need to check whether existing databases need a migration or version bump for the rename. A test should cover three things: queries reach last_searches, re-inserting a text leaves one row, and removeOldSearches keeps only the three newest rows.